The login screen's binding base class exposes its views under names that don't say which view each one is. Names like usernameInput, smsCodeInput, imageCodeInput, statusText, recyclerView, imageCodeRecycler, validCodeRecycler, subtitleText, titleText and linkText leave readers unsure which input, list or label they are touching. That makes the login code easy to wire to the wrong view. The binding fields and constructor parameters should carry names that match the views they hold. Types, parameter order and construction behaviour must stay exactly as they are, so nothing that builds the binding shifts slots.

The abstract login binding takes its views through one long constructor and copies each, except inputContainer, into a public final field. Most fields share the parameter's name. The exceptions are scrollView, which is filled from scrollContainer, and spinner, which is filled from registerSpinner. inputContainer is accepted but not stored in any field. The comments already warn that callers pass views in parameter order, and that in LoginBindingImpl this order comes from the bindings array slots. Reordering parameters would therefore break the casts there. keyboardLayout is also the layout root, taken from slot 0.

The problem is naming, not behaviour. Several fields carry generic or misleading names. Three RecyclerViews are called recyclerView, imageCodeRecycler and validCodeRecycler. Three TextViews are called subtitleText, titleText and linkText. There are also statusText, usernameInput, smsCodeInput and imageCodeInput. I want each name to describe the view it holds: nameInput, codeInput, otherExplainInput, agreementText, listRecycler, secondRecycler, thirdRecycler, tipText, loginButton and registerText. loginButton stays typed as TextView, because that is what the slot holds. The same kind of renaming is happening across the other binding base classes.

I could reorder parameters into a more logical grouping or fold the mismatched names into the same scheme. I won't. Any reorder changes the constructor signature positionally. The cast list in LoginBindingImpl would then need the same slot shuffle. A mistake between two views of the same type would still compile and only misbehave at runtime. Keeping every parameter in its current position, with its current type, makes this a pure rename. The existing scrollView, spinner and inputContainer handling also stays as it is.

The renames ripple outward. Every place that reads the old fields through the binding must switch to the new names. That probably includes the login activity or fragment and any click, text or adapter wiring on those recyclers and labels. I'll rely on the compiler to find these, since the old public fields disappear. LoginBindingImpl needs a look too. If it refers to any field by name, for example when setting or clearing tags, those references must follow. Its positional casts shouldn't need to change for this base class.

A test should construct the concrete login binding from real inflation and check that each renamed field holds the view with the matching id. It should give particular attention to the three RecyclerViews and the TextViews, where a same-type swap would go unnoticed. It should also confirm that keyboardLayout is the root and that scrollView and spinner are still populated.